The profile page's title bar delegate has fallen out of step with the profile contract and with the service, binding and analytics APIs it calls. The contract now has its bind and register members take the fragment as an ordinary parameter instead of a receiver, and several calls the delegate makes have been renamed or reshaped. The delegate needs to build against these again. Block, report, the more menu, settings, share and the window top inset must behave as they do today, so the title bar keeps working when the fragment's view is recreated.

Right now the delegate implements ProfileContract.ITitleBar through ProfileFragment extension members. It declares bindTitleBar and registerTitleBarDelegate with a fragment receiver, stores the receiver in its lateinit fragment, and observes viewLifecycleOwnerLiveData to rebind on every new view. Inside, it reaches services through ClaymoreServiceLoader.k. It reads the title bar's binding with getBinding(). It opens the report flow with openAction, passing ActionType.NONE and an ActionLaunchParams built with -1 and setFullscreen(0). It trims the menu with CollectionUtils2.sliceItems and tracks the settings click with TrackEvent(...).send().

The contract has already moved to explicit parameters: bindTitleBar(fragment) and registerTitleBarDelegate(fragment). So the receiver form no longer overrides anything. I'm converting both members and replacing every this@bindTitleBar with fragment. In registerTitleBarDelegate, the parameter now shadows the property, so the assignment has to be this.fragment = fragment. The observer still uses the fragment as its owner and calls bindTitleBar(fragment). That keeps one emission per view, and the title bar is rebound each time the view is recreated. Explicit parameters also read more plainly than receivers at the call sites in ProfileFragment, and the other delegates are making the same move.

The remaining edits follow the APIs. The loader is reached as loadService, which the banner code is also switching to. The binding becomes a property, and the binding's fragment setter is now setTitleBar. The inset call becomes an extension on the title bar view. On the action side, the report path goes through reportUser with ActionSource.NONE and UserReportParams built from the fragment intent alone. I still need to check that UserReportParams' defaults match the old -1 and the non-fullscreen flag, so the report screen doesn't change how it opens. showActionMenu becomes showActionDialog, showPanel2 becomes showPanel, and the analytics event becomes AnalyticsEvent(...).report(). LikeShareItem now takes the share bean rather than the profile, so I pass asShareBean(). That calls asShareBean() a second time, which is fine if it is a pure conversion, but it is worth a look.

For the blocked case I'm using defaultActions.drop(1) instead of the utility slice. It drops the first entry, which is the block item at index 0 of the callback. So a blocked user's menu starts with report. I believe sliceItems(list, 1) meant the same thing, but I should confirm it skipped rather than kept one element. If the menu ever gets shorter, drop is safe on short lists.

The settings page now gets viewModel.loading instead of showInHomepage, and still defaults to true when it's null. The fragment already exposes showCommentInHomepage backed by viewModel.loading, so this lines up with how the fragment reads the same flag. Share still does nothing while profile.value is null. Block still runs only inside the login callback. The inset is still gated on SDK_INT above LOLLIPOP_MR1, after executePendingBindings.

Tests should pin down several things. bindTitleBar should run again when the view is destroyed and recreated. A blocked profile's more menu should omit block, and an unblocked one should show every default action. Choosing report should pass the viewModel's userId. Settings should receive the loading value, or true when it is unset. Share should be a no-op before the profile loads. The inset should apply only above API 22.